Choosing a zodiac sign through the "what's my sign" flow opened from Settings should not change the user's daily reminder setting. Today a user can switch the reminder off, pick a lunar sign in that flow, and come back to Settings with the reminder apparently on again, against their choice. Only the stored sign should change. Afterwards the user should return to Settings with the reminder still exactly as they left it.

The existing WhatsMySignFragmentTest flow opens Settings from the drawer and taps select_lunar_zodiac_sign. It picks entry 12, the dialog's last entry, and clicks imageview_selected_sign. It then checks that ZODIAC_SIGN_LIBRA is stored and that SettingsFragment is shown again. It never looks at PREF_CONSTANTS_IS_SET_REMINDER. My suspicion is that the code that saves a chosen sign also writes the reminder flag, probably setting it to true as if this were a first-time setup. If so, the user's earlier choice is silently overwritten whenever a sign is saved, whether from home or from this flow. I still need to find exactly where that write happens before I change it. The fix should leave the reminder preference alone when the sign is stored, not restore it afterwards.

For the test, I switch the reminder off through the app's own setter on the activity right before opening Settings. That way the state comes from the app's real path, not from a raw preference write. At the end I read PREF_CONSTANTS_IS_SET_REMINDER with a default of true. A missing key then fails the check just as an overwritten one would, so the assertion proves that false is really stored. The home-screen selection path can hit the same write, so StartTest needs a matching check. It resets the stored sign to ZODIAC_SIGN_UNKNOWN, relaunches, taps aries, and asserts that the reminder stays false.